The view holder in TrafficAdapter has field names that don't say what they hold. `iconView1` suggests a second icon that doesn't exist. `textView` gives no hint that it shows the app name. `text_date` actually displays the traffic usage string, not a date, and it breaks the camelCase used everywhere else. Anyone reading or changing the row binding code has to check against the layout IDs to know which field is which. The holder fields should be named after what they display, with no change in behaviour.

Right now getView inflates item_traffic_statistics and fills a TrafficHolder. `iconView1` comes from item_traffic_icon, `textView` from item_traffic_name, `text_date` from item_traffic_number, and `closeWifiButton` from item_traffic_close_wifi. The binding then sets the app icon, the app label, and the "recent usage" text plus the formatted traffic into those fields. Only `closeWifiButton` is named after its role. The other three are misleading, and `text_date` is the worst, since nothing date-related is shown.

I'll rename them to match the layout IDs and their content: `iconView`, `nameText` and `trafficText`. `closeWifiButton` stays as it is. The renaming is limited to the holder and getView, and TrafficHolder is a package-private inner class, so other files probably don't use its fields. A quick search for the old names is still worth doing before I'm sure. I'm not touching the layout IDs or the text formatting, so the row looks exactly the same. I'm doing the same kind of cleanup in TrafficFragment, where `rst`, `temp`, `isTemp`, `file1` and `file2` in excludeRecent and collectTrafficApps get descriptive names, so this stays a consistent naming pass.

There's no logic change, so a compile plus the existing list behaviour is enough to check it. Each row should still show the icon, the label and the usage text, and the close-wifi click handling should be unchanged. A test that inflates a row and checks that the three views receive the icon, the name and the traffic text would catch a swapped binding.